The conversation list view model still calls the old shared helpers for empty-string checks and for looking up the current user's id. The rest of the codebase, including the circle and market screens, is moving to the replacement string and user-session utilities. This file needs to follow so the project uses one set of helpers consistently. Conversation behaviour must stay exactly as it is: avatar refresh, the user-info request, and the last-message preview.

In ConversationHolderViewModel, ResourceUtils.isEmpty decides which group members have no avatar and go into needRequestIds. ResourceUtils.isNotEmpty decides whether a parsed last message is assigned to conv.lastMsgContent. UserManager.getInstance().getUserId() fills the user_id on the user-info request. The other screens that change together with this one (CircleViewModel, MarketSearchViewHolder, MarketListViewHolder) are switching to StringUtil2 and UserManager2 for these same calls. That probably leaves this file as one of the remaining users of the old helpers.

I'm making a straight one-for-one swap. StringUtil2.isEmpty and isNotEmpty replace the ResourceUtils calls, and UserManager2.getInstance().getUserId() replaces the UserManager call. Only the imports and those three call sites change. I'm not reworking the avatar loop. It iterates entrySet and then reads back through conversation.users.get(entry.getKey()) when entry.getValue() would do, but that is outside this task. The one real risk is meaning. I assume the new emptiness check treats null the same way the old one did. A member with a null avatar must still be requested, and a null msgContent must still leave lastMsgContent unset. I still need to check this against StringUtil2 itself.

If other files still import ResourceUtils or UserManager, they need the same treatment before the old classes can go. A test should cover four things: members with null, empty and non-empty avatars give the same needRequestIds as before; the request carries the current user id from UserManager2; a non-empty parsed message sets lastMsgContent; and an empty one does not.